In the SockTest tests, the loopback peer helper returns its port as an int. Yet every caller passes it on as a "-p" command-line argument, so each call site has to wrap it in String.valueOf. The free-port helper already returns a String, which makes the two helpers inconsistent. I want the peer helper to give back the port as a ready-to-use argument, so the tests read cleanly and both port helpers share one shape.

Right now `peer(String... greetings)` opens a `ServerSocket` on localhost and starts a daemon thread that answers each connection with the next greeting. It then returns `server.getLocalPort()` as an int. Both tests only use that value as the argument after "-p" to `sockTest`. So `reportsUpOnlyOnTheExactGreeting` converts it inline with `String.valueOf`, and `waitRetriesUntilUpOrAttemptsRunOut` stores it in an `int port` and converts it later. Meanwhile `freePort()` already returns a String and is passed to `sockTest` directly. The int return type is just friction for every caller.

I'll change `peer` to return `String.valueOf(server.getLocalPort())`. The conversion then lives in one place, and the call sites pass `peer(...)` or a `String port` local straight through. I'm not adding a separate string-returning wrapper, because no caller needs the numeric port. The doc comment still reads "returns its port", which stays accurate. This changes no behaviour: the server setup, the greeting order, and the assertions on "UP", "DOWN" and the "SockTest : Incorrect input" message all stay as they are. So the existing tests should keep passing unchanged and serve as the check. The only thing to confirm is that no other caller in this file still treats `peer`'s result as an int.